Broadcast messages from agents (promotions such as a discount offer) are not covered end to end in the chat test suite. A customer should get a push for a broadcast, tap the notification and land on that broadcast. Replying there should open a normal conversation with an agent, not post into the broadcast. Nothing checks this flow today, so it can break unnoticed. Add coverage for it. Also fix the attachment screenshot step in the same test class: the picked photo is a blank image, and the screenshot can be taken before the screen has settled after sending.

The test class already has a helper, `deliverPush`, that hands a `RemoteMessage` straight to `MyFirebaseMessagingService`, the way FCM would. It carries only `chatId`, `text` and `authorName`, so every push looks like an ordinary chat message. For a broadcast the host has to know the push is one, probably to build a notification that opens the broadcast view and not a chat. So the helper gets a `broadcast` parameter that defaults to false and is sent as an `isBroadcast` string in the data map. With the default, existing callers stay as they are. I still need to confirm the messaging service reads that exact key.

For the scenario I add it at the end of the notifications test, before the wrong-secret check, because the `manager` for notifications and `chat.customer` are already set up there. The fake server needs a way to create a broadcast for the customer from `agent`. I'm assuming `server.chat.addBroadcast`, returning something with an `id` that I pass to the push. Then I find the posted notification by matching "20% off" in `EXTRA_TEXT`. I do that instead of taking the first or last one, because earlier steps in the same test have already posted chat notifications. I start the notification's `contentIntent` through its saved intent, wait for the offer text to show, type a reply and press send.

The key assertion is where that reply ends up. The wanted behaviour is that replying to a broadcast starts a new chat. So I check that some server chat with `broadcast` false holds a message whose text is the reply. That needs a `broadcast` flag on the fake server's chat records. Checking only that the text arrived somewhere would also pass if the reply were wrongly posted into the broadcast itself. `m["text"]?.asString` is null-safe because file messages may have no text.

On the attachment step, the image is a plain `createBitmap` with nothing drawn on it, so it is fully transparent and makes a poor screenshot. It also doesn't show whether the thumbnail actually rendered. Filling it with a solid colour through `eraseColor(Color.rgb(200, 60, 40))` makes the image visible, and that needs the `android.graphics.Color` import. The `waitFor` returns as soon as the server sees the file message. The UI may still have pending main-looper work to show the sent message, so I call `idleMainLooper()` before `shot`.

Beyond this test file, the fake server needs `addBroadcast` and the chat `broadcast` flag. The production side needs the broadcast push handling and the reply-starts-a-chat logic. I'll confirm those alongside.